On the withdrawal screen, typing an amount that is not a valid number (for example a lone dot or empty text) crashes the activity instead of telling the user. Also, after picking a bank card from the list, the selection is not remembered as the target account, so the withdrawal may go to the wrong account or none. Both should work properly.

Right now the submit handler in GetMoneyActivity calls Double.valueOf on the text of et_money directly. Anything that does not parse throws a NumberFormatException, and nothing catches it, so the activity dies. The earlier branch only covers the case that shows its own toast, so malformed input still reaches the parse. I want to wrap the parse in a try/catch. On failure it shows a toast through ToastCommom.ToastShow and returns before the balance comparison. I prefer this to pre-validating with a regex, because Double.valueOf already defines what a valid number is. The comparison with loginInfo.getBalance() stays exactly as it is: equal amounts pass and only larger ones are rejected.

The second problem is in the bank selection handler. It builds a one-item list from bkList.get(index) for the adapter and hides fl_banklist, but it never updates accountId. I'll set accountId from the selected Bank's getBankId() right there. A test should check that a non-numeric amount shows the toast without crashing. It should also check that the accountId submitted matches the card that was tapped.